TripleTextBinding, like the other base binding classes, has no static way to bind it to an existing view. Callers who hold an already-inflated item_revo_all_select_change_statement view cannot get its three text views typed as TripleTextBinding. They want a one-call entry point that matches the usual data-binding API.

Today TripleTextBinding is an abstract ViewDataBinding that only holds firstTextView, secondTextView and thirdTextView, set in its constructor. It has no static helpers. Anyone holding an inflated view has to go through DataBindingUtil and cast the result by hand. The usual generated bindings offer a static bind(View), and the sibling base classes such as TextPairBinding, LabelBinding and ButtonBaseBinding are getting the same method. So I'll add bind(View view) here too. It calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_revo_all_select_change_statement, then casts the result to TripleTextBinding.

That needs imports for DataBindingUtil and jp.branovo.cr.R. I'm tying this class to that one layout. I should check that the layout really maps to a subclass of TripleTextBinding, or the cast fails at runtime. I also need to confirm there is a mapper entry for the layout ID, because a missing entry probably makes bind return null. A test should bind an inflated item_revo_all_select_change_statement view. It should assert that the result is non-null and that all three text views point at the right children.